The ongoing-task dashboard view subscribes to EventBus as soon as it is built and never unsubscribes. Once the screen goes away, the view stays referenced and keeps receiving events, which leaks memory and may touch dead UI. It should only listen while it is on screen.

Right now CustomDashBoardOngoingTask registers itself with EventBus.getDefault() in its initialisation, right after the findViewById calls for ctvWorkInEmpty, ctvWorkIn and ctvWorkOut. Nothing ever calls unregister. The default EventBus is a process-wide singleton, so it keeps a strong reference to every instance of this view ever created. That pins the view, and through it probably the Activity passed to setActivity, and each one keeps getting events after its screen is gone.

I'll tie the subscription to the window lifecycle instead. I register in onAttachedToWindow and unregister in onDetachedFromWindow, before calling super. I keep the isRegistered guards so a repeated attach or detach can't throw. I'm not adding an unregister to setActivity or to some teardown method, because that would depend on every host remembering to call it. Attach and detach cover RecyclerView or ViewPager reuse too: the view re-registers when it comes back on screen. A test should check that the view is registered only while attached, and that after detach it is no longer registered and gets no events.